The face-scan singleton is referenced through a lowercase `instance` field, while other singletons in the project are reached through `INSTANCE`. Its access should follow that same convention everywhere it is used, including the gallery scan path, so callers read consistently and all resolve.

When the full gallery scan starts in GalleryImageHandler, it sets `isScanningAll` on MainAibiActivity. It then calls `scanFacesAsync` on `FaceScanner.instance` with the activity, its `scanLimit`, two nulls and false. The returned observable is wired onto the main scheduler and added to the composite disposable. The singleton field is being renamed to `INSTANCE`, which matches `CrashlyticsLogger.INSTANCE` and `RewardAdConfig.INSTANCE`. The face-detection failure path in MessageCallback moves to the new name at the same time. Once FaceScanner no longer exposes `instance`, this call site would not build, so it has to switch as well.

I keep the call and its arguments exactly as they are. Only the receiver changes. I considered keeping an `instance` alias on FaceScanner instead, but that keeps the inconsistency and leaves two names for one object. Any other callers of `FaceScanner.instance` still need a look. A build that compiles confirms the rename, and the existing scan behaviour should stay the same.